The dialog callback that runs after a VIP permission check only accepts the concrete VipBase class, so other parts of the VIP gating code cannot reuse it. It also reads the current user through an older accessor style. It should accept the shared gate type and use the same user access as the rest of the Kotlin code.

ShowDialogCallback stores a VipBase and reads its permissionKey to choose a branch. For keys such as "ocr_export_excel" and "ocr_advanced", it fetches VipInfo through User.getInstance() and sets isYearlyVip when vipPackage is "yearly". Other keys take the remaining-count path. The callback depends on the concrete class even though it mostly needs the key. I will change the constructor parameter to the VipGate type. I will not add a second constructor or a cast, because that would keep the tight coupling. The field name vipBase can stay, which keeps the change small.

Every other member the callback reads on vipBase still needs a check that VipGate exposes it, and each caller that builds ShowDialogCallback has to pass a VipGate. I will switch the user lookup to User.instance.vipInfo to match FeedbackViewModel and OcrResultActivity. BaseEvent still calls getInstance(), so both accessors probably remain. A test should confirm that the permission-key branches and the "yearly" comparison give the same result as before when a null VipInfo is passed.